Choosing a wedding time crashes the app when the user-score callback delivers no target, a target with no marry info, or a marryID that isn't a number. Instead of crashing, the flow should quietly close its dialog and operator and stop, without trying to grab a room.

In onUserScore, the target is @Nullable, yet the code goes straight to target.marryInfo.marryID and passes it to Integer.parseInt inside the grabRoom call. The existing comment already notes that a non-numeric marryID throws NumberFormatException. A null target or null marryInfo also throws, as a NullPointerException. Any of these ends the callback with an uncaught exception. I want to work out the id before calling grabRoom, and bail out if I can't.

I'll parse into a local marryId inside a try. A null target or marryInfo gets turned into the same NumberFormatException, so one catch handles every bad-input case. That catch calls operator.onDismiss() and dialogManager.dismiss() and then returns, so nothing is left hanging on screen. A null marryID string is also covered, since parseInt throws NumberFormatException for null. The rest of the grabRoom flow stays as it is, except that it now gets marryId. A test should feed a null target, a null marryInfo, and a non-numeric id, and check each time that grabRoom is never called and both dismiss methods run.